The seekable fade-in drawable only inflates when its XML root is a plain vector. If it is given an animated-vector resource instead, inflation fails. It should also accept an animated vector and fade in the vector that animation targets, so rating-star placeholder artwork defined that way can use it.

Right now `inflate` passes the parser straight to `VectorDrawableCompat.createFromXmlInner`. That assumes the current element is `<vector>`. An `<animated-vector>` root does not hold path data itself. It points at its target vector through the `android:drawable` attribute, so handing that parser to the vector inflater cannot produce a usable vector. I'll branch on `parser.getName()`. For `"vector"` I keep the existing path. Otherwise I read the `drawable` resource id from the android namespace via `attrs.getAttributeResourceValue` and load it with `VectorDrawableCompat.create`. I'm not parsing the animated-vector's `<target>` children, because this drawable drives its own fade from play time anyway. Only the underlying vector matters.

There are edge cases. If the attribute is missing, the id is 0, and `create` probably returns null. That would leave `vector` null before `setCurrentPlayTime(playTime)` runs, and that call still needs a look for null handling. A test should inflate both a vector root and an animated-vector root and check that each ends up with a non-null vector that fades from 0 to the full duration.